Two Robolectric test classes each keep their own way of reading the demo user's settings from the local test server and of waiting until a settings synchronisation has finished. The profile tests use the app's stored access token. The best-charging-card tests sign in again by hand with the demo email and password. The "wait until the server holds X and the app has taken in the reply" step is written twice, and the reason for it is explained in only one place. I want one shared way to do both steps, so the next test that checks server-side settings does not copy either version again.

Right now the profile test class has a private serverSettings(). It reads the access token from SecurePreferences through Koin and fetches the demo user's settings over a fresh OkHttpClient, sending the Api-Key and Bearer headers. A set of private JsonObject extensions, version(), vehicle(), available() and tariffs(), picks fields out of that JSON API answer. Its awaitSynchronised(version) waits until the "httpClientChargePrice" client has no running calls and the server's version matches, then idles the main looper. The best-charging-card test instead has serverTariffs(). That method uses HttpURLConnection, authenticates again with demo@example.com, then walks the relationships by hand. Its tick check inlines the same wait-then-idle logic, with a comment saying the sync stores the server's reply and would undo a later change if it were still running.

The real need is the second point. Waiting for a synchronisation to finish is subtle, and it should be done and documented in one place. Reading settings is the easy half, but it has to sit next to the wait, because the wait checks a condition on those settings.

AppHost is where this should live. Both tests already hold a host rule, and it already exposes server and idleUntil. I'll move serverSettings() there as it stands in the profile test, using the app's token rather than signing in again. That is less code, and it reads exactly what the signed-in app sees. It probably holds for the card test too, since the app is signed in there when the tariffs are ticked, but I still need to confirm that for its second check. The wait becomes awaitSynchronised(timeoutMillis, holds), taking a predicate over the settings JSON rather than a version number. That lets the card test wait on "t-vp-plus" being in the tariffs, and lets the profile test wait on a version. It uses idleUntil, wraps the predicate in runCatching so that a failed read or missing field counts as "not yet" instead of failing the test, idles the main looper afterwards, and returns a Boolean so each caller can assert it. The comment about the stored reply moves into its KDoc. The field extensions become top-level functions in the same file, so the tests can import them. relationship() stays private.

One edge case is that the main looper is idled even when the wait times out. That is harmless, because the caller's assert fails straight after. The default timeout is 10_000 ms, but the profile test's awaitSynchronised passes 15_000, since those checks run right after a click that starts a round trip. I'm keeping a thin one-line wrapper there so the call sites still read awaitSynchronised(2).

Beyond AppHost and the two test classes, the profile test's assertions switch to host.serverSettings(). In both classes, imports of Gson, OkHttp, Request, SecurePreferences, named, Looper and shadowOf go where they are no longer used, and the new extension imports from fr.zalsarel.app come in. The card test keeps shadowOf for other uses. Its second check, after the untick, can stay a plain host.idleUntil on host.serverSettings().tariffs(), since nothing follows it that a late reply could undo.

For testing, this is a pure refactor, so the existing tests are the check. The profile tests should still see versions 2, 3 and 4 with the same vehicle, available and tariff ids. The card test should still see t-vp-plus arrive and then leave, ending with only t-vp-flex. If any of them gets flaky, that would point at the runCatching or the shared timeout rather than at the app.